The card-stack fact screen calls library methods by short, unclear names (`n`, `k`, `j_2`, `a`) that are not part of the public RecyclerView or card-stack API. As a result it won't build against the real libraries. Swiping through facts, snapping and loading further pages all depend on those calls. I want this screen, and the sibling fact screens, to use the libraries' real, readable API so the app builds and behaves as intended.

Right now this fragment builds a CardStackLayoutManager, then calls `n(0.9f)` on it. It registers its pagination listener through `rv.k(...)` in two places and attaches a snap helper through `new androidx.recyclerview.widget.j_2().a(rv)`. None of these names are in the public API, so they won't resolve against the real libraries. Going by the argument and the call sites, I read them as `setScaleInterval` for the 0.9 scale, `addOnScrollListener` for the listener, and `PagerSnapHelper().attachToRecyclerView` for the snapping. I'm swapping each call for its real counterpart and leaving the logic alone. Adding wrappers or shims would only keep the unclear names alive. Whether a pager snap helper really suits the card-stack layout manager in the second setup still needs a look, but that question is separate from this rename.

The same clean-up has to happen in FactFragment and FactFragmentNoti: the snap helper and listener calls, Retrofit's `create`, `enqueue`, `Call`, `Callback` and `Response`, and Gson's `fromJson`. The card-stack listener also needs a real class: an OnScrollListener that calls `loadMoreItems` when `topPosition + 2 >= totalItemCount`, `topPosition >= 0`, and neither `isLoading` nor `isLastPage` is true. A test should check that the project compiles, and that swiping near the end of the stack asks for the next page exactly once while a load is already running.